The progress-reporting response body wrapper, and the code around it, call OkHttp and Okio through single-letter types and methods (ad, w, a(), b(), c(), k.a, g, q) that are not part of the public OkHttp 3 and Okio API. As a result the networking components do not build against the real libraries. GetTask also reads cache-first, cache-allowed and offline switches from this class, and the class needs to provide them. The wrapper should keep its current behaviour, which is to report download progress on the main thread, while working against the standard library API.

Right now the class extends ad and overrides a(), b() and c(). Going by how they are used, these are the content type, the content length and the buffered source. The source is wrapped once with k.a around a g subclass whose a(okio.c, long) counts bytes and posts listener.onProgress to CallDispatcher.mainHandler. None of these names exist in the public OkHttp 3 or Okio API, so the wrapper cannot compile against them. GetTask already uses ProgressBody.trialEnabled, cacheEnabled and offlineEnabled in fetch and run, and it needs this class to declare them.

The fix is to map each name to its public counterpart. The class becomes ResponseBody with contentType(), contentLength() and source(). The wrapper becomes a ForwardingSource with read(Buffer, long), and the buffering goes through Okio.buffer. ForwardingSource.read declares IOException and the override calls super.read without catching it, so the override must declare it as well. I am doing a direct mapping rather than rewriting the progress logic, because the sibling files (ImageFetcher, GetTask's interceptor and fetch) are being moved to the same public names in the same way: execute(), code(), body(), newBuilder(), noStore(), maxStale(). I will add the three flags as public static booleans next to a comment that says what GetTask uses them for.

The behaviour has to stay exactly the same. The source is still built once and cached, so repeated source() calls share one running total. A read of -1 still adds nothing to the total, and it is the only read that passes true as the done flag. contentLength() is still delegated as is, so it can be -1 when the length is unknown. The callback still runs on the main handler and reads totalBytes when it runs, not when it is posted, so consecutive posts can report the same total. That part is unchanged and I won't touch it.

A test should feed a body of known length through ProgressBody. It should check that contentType() and contentLength() match the delegate, that two source() calls return the same instance, that the progress totals add up to the body length, and that exactly one callback has the done flag set, and only at end of stream.